The save-then-load configuration test only checks that the grid setting survives a round trip. It never checks whether the lines a user picked on the Patterns tab come back after loading. Those chart choices are a main reason people save a configuration, so the test should fail if loading a saved configuration does not restore which pattern lines were added to the chart.

The test `saveThenLoadTheConfiguration` opens the sample recording and notes the grid state. It saves to mine.hsc and checks that the XML embeds a SYSTEM CDATA block. It then flips the grid, loads the file back, and waits until the grid matches again. Nothing in it looks at pattern data. A regression where the outdoor unit's chart lines are not written or not read back would pass unnoticed.

I want to cover that using a real line. I'll take the first outdoor unit's parser from `Servtool.data.getOuData()`, cast it to `Pattern`, and use the `DataItem` at index 3 of `dataItems`, since its `added` flag is what the Patterns tab sets. I record the flag before saving and flip it directly after saving, the same way the grid is flipped. After the wait on the grid condition I assert the flag is back to its saved value. Flipping rather than setting a fixed value means the check holds whatever the sample's default is. Index 3 assumes the pattern has at least four items, which is probably true for this sample. The assertion also assumes the load restores the same `DataItem` object in place rather than replacing the parser. That still needs a look, and if it is wrong the assertion must re-fetch the item.